When a workspace panel host is taken out of a window that keeps running, it still holds back that window's frames. Its pre-draw check keeps cancelling drawing even though the host is no longer shown. A detached host should stop influencing the window's drawing, so the rest of the window renders normally.

Right now WorkspacePanelHost adds an anonymous OnPreDrawListener in init, and it returns projection.canDraw(width, height). When the requested projection does not fit the current size, it returns false and cancels the frame. Because it is registered once at construction and never removed, nothing takes it off again. I suspect that after the host leaves its parent it can still cancel frames for a window that keeps going. I'll keep the listener in a field, add it in onAttachedToWindow, and remove it in onDetachedFromWindow before super runs. That mirrors how touchRegion is already installed and removed there. Registering in init seems wrong because the observer obtained before attach is probably not the window's real one, so it can't be cleaned up reliably.

For the test, I attach a host to a Robolectric activity and set a projection that can't fit (0f, 100, 100). dispatchOnPreDraw on the root should then report that the frame is held. After removeView, it should no longer be held. The SystemUiJobsTest assertion about onlyIfInactive is dropped, and the core test checks the reverse: such a deactivating request applies while active. This is because the recovery policy condition changes alongside this.